The order-list response class doesn't compile. Its annotation import points at an unclear package that doesn't resolve, and reading the order-id and order-status lists back from a Parcel fails Kotlin's null checks. It should build, and orders should still parse from JSON and survive parcelling.

The class imports `c` from a package I can't make sense of, `g.h.b.y`, and every field is presumably annotated `@c("...")` with a JSON key. The other beans use Gson's `SerializedName`, so that is clearly the intent. I could rewrite every annotation, but importing `SerializedName as c` fixes the build while leaving each field's annotation and key untouched. A later cleanup can spell the name out.

In the CREATOR, `readString()` returns `String?`, but the two lists are `ArrayList<String>`, so passing it to `add` fails to compile. The sibling classes fall back with `?: ""`. Here I use `!!` instead, because the writer probably puts only non-null strings in these lists. A placeholder would quietly invent an empty order id rather than exposing a corrupt parcel.

A test should build an `AllOrderResponse` with several order ids and statuses, write it to a Parcel, read it back, and assert equality. It should also check that Gson still maps the JSON keys onto the fields.